The argument exception classes and StringHelper are imported from many different packages across the codebase. This file uses copies under globalization and c.a.e.system.exceptions. These helpers should come from one shared location, so that every module throws and catches the same exception types.

Right now this file in the imaging package takes StringHelper from the globalization package, and ArgumentException and ArgumentNullException from c.a.e.system.exceptions. Other files take their own copies from quite different packages, such as the various "internal.Exceptions" packages and c.a.i.internal.core. That means an ArgumentException thrown in one module is probably not the same class that a caller elsewhere catches. I want every file to import from the shared c.a.t.private_.ms.System package for the exceptions and from c.a.s.ms.System for StringHelper. For this file, only the import lines need to change. The MathHelper and FilterSource imports stay as they are. Keeping the same simple names means the body should compile unchanged.

The change only works if the shared classes offer the constructors and StringHelper methods this file already calls. I still need to check that, because the old copies may differ in signatures or in message formatting. A sibling file in this package also uses ArgumentOutOfRangeException and Stream, and it needs the matching relocation. A test should confirm that the file compiles. It should also pin down that null or invalid arguments still raise the shared exception types, so that catch sites in other modules match.